The view-binding classes, BasePictureActivity_ViewBinding among them, look up their views through an unclear helper, butterknife.a.b_2, whose methods are named a and b. The bindings should call Butter Knife's own standard lookup helpers instead, so the code builds against the real library and each binding says plainly whether its view is required or optional.

Right now each binding calls b_2.a(source, id, description) to get a plain required View, or b_2.b(source, id, description, Class) to get a required view cast to a type. The names hide what each call does, and the helper is probably not part of the published Butter Knife API, so I am switching the bindings to butterknife.internal.Utils. The three-argument a maps to findRequiredView and b maps to findRequiredViewAsType. In this file, pager and progressBar become findRequiredViewAsType, and layProgressContainer becomes findRequiredView.

The guideline call is the odd one. It is b_2.a, yet it takes Guideline.class, which fits neither of the two patterns. The comment next to it already marks it as unlike the others. I read it as the optional, typed lookup and map it to findOptionalViewAsType, so a layout without R.id.guideline leaves the field null instead of throwing. I should not copy the other binding, where guideline is read with the required typed lookup. The same rewrite has to reach every _ViewBinding class and its import; any that still call b_2 will probably fail to compile once the helper is gone. A test should check three things: a layout without the guideline still binds and leaves the field null; a layout missing pager fails with the "field 'pager'" description; and progressBar binds as a FanShapeProgressBar.